The player actions and related classes hold their reactive state in an unclear local wrapper type, MutableState2, rather than the standard Compose MutableState. This keeps them from interoperating with the rest of the Compose runtime and makes the code hard to follow. PlayerLaunchAction should hold and pass ordinary Compose mutable state, with its launch behaviour left unchanged.

PlayerLaunchAction is a Function0 that captures two MutableState2 values, two MutableIntState values, an Activity and a Context. On invoke it calls PlayerScreenKt.startPlayer with them in constructor order and the final flag set to true. The MutableState2 type is unclear and isn't the Compose runtime's own interface. Sibling classes such as PlayerOpenAction, LazyListContent and PipEnterAction2 are moving to androidx.compose.runtime.MutableState at the same time, and where they use CoroutineContextOwner or ValueSource they move to CoroutineScope and State. PlayerLaunchAction only needs the MutableState part. I'll import MutableState, retype the two fields, the matching constructor parameters and the two locals in invoke, and leave the argument order, the true flag and the Unit return alone.

The parameter names mutableState2 and mutableState22 can stay, since renaming them adds churn for no gain. startPlayer's own parameter types probably need to accept MutableState too. I still need to check that, along with every caller that builds PlayerLaunchAction, or the call won't compile. A test should confirm that invoking the action forwards the same state objects to startPlayer in order, with the flag true.